The adapter that binds label, discovery and ad cards keeps explicit String casts on every selectedFace value it passes to loadDrawable. The field is probably already typed as a String, so these casts are redundant. They clutter the binding code and hide the real field types, which makes the adapter harder to read and maintain. The wanted outcome is for these call sites to pass selectedFace directly. Runtime behaviour must not change: the selected face still replaces the unselected one only when loadDrawable returns a drawable, and otherwise the unselected face stays.

Today each selected-state branch in MultiViewAdapter has the same pattern. It sets the bg_item_selected background on the container, gets a context (sometimes through getContext with Intrinsics.checkNotNull), and calls loadDrawable with a String cast of selectedFace. The result is applied as a background only if it is non-null. There are five such call sites: one for labelList in the main binding, two for labelItem in the discovery holder, and two for adItem in the ad holder.

The casts are probably left over from a time when these model fields were seen as Object. Now selectedFace is presumably declared as a String on each model, and loadDrawable takes a String. That makes the casts no-ops at runtime. Other places are being cleaned up the same way: the CalendarMonth casts around getOrNull and months.get, and the BitmapCallback cast on ImageLoader's callback. So this fits a wider effort to let declared types carry the information. I still need to confirm the declared type of selectedFace on each of the three item classes. If any one is still Object or a generic type, dropping the cast would not compile, and the right fix there is to type that field, not to keep the cast.

I am only removing the casts. I am not merging the five near-identical blocks into a helper, even though the repetition suggests one. A refactor like that would touch the context handling and the null checks, and it would widen the risk for what should be a purely type-level change. The null check on the returned drawable stays as it is, so an unresolvable face still leaves the unselected background in place. A null selectedFace behaves the same as before, because casting null to String never threw.

There is nothing else to change in this file. The other files are handling their own casts. A test, if there is one, should bind a selected item of each kind. It should check that the selected face appears when loadDrawable resolves it, and that the unselected face remains when it returns null. The real check, though, is that the project compiles without the casts.